The Property data class still uses snake_case Kotlin property names such as price_calculation_type, choice_type, combo_max_choices, combo_min_choices, items_id, view_order and order_id. The rest of the model layer is moving to idiomatic camelCase names, including Option, the DAO bindings and Order. The wanted outcome is that Property reads like normal Kotlin and matches its neighbours. The JSON field names and the parcel layout must stay exactly as they are, so API payloads and parcelled data keep working.

Today Property names its Kotlin properties after the JSON keys. The @SerializedName annotations already carry the wire names: "price_calculation_type", "choice_type", "combo_max_choices", "combo_min_choices" and "view_order". That means the Kotlin identifiers do not have to copy the snake_case. items_id and order_id carry @Expose(serialize = false) rather than a serialized name. Besides their position in the parcel, these two are still deserialized by Gson under their field names. writeToParcel writes the strings directly. Each nullable Long goes out as an int flag followed by the value, or a 0 flag when it is null. The options list uses a flag, a size, then each Option's own parcel data.

I'm renaming each field to camelCase and leaving every annotation and the write order alone. Keeping the @SerializedName strings unchanged keeps Gson mapping identical. Keeping the order in writeToParcel unchanged means the reading side stays compatible, as long as its references are renamed too. I'm not renaming the JSON keys, and I'm not adding alternate names. That would be a wire change, not a cleanup. The two @Expose fields have no @SerializedName, so Gson reads them under their identifiers, and for them the deserialized key changes with the identifier.

Every caller has to follow the rename. That includes the Parcel-reading constructor or creator and any Room DAO code that binds items_id, view_order or order_id. Adapters and views reading choice_type or the combo limits need the same update. Probably a Room column name is derived from the field name, and that still needs a look so the schema does not silently change. A test should round-trip a Property through a Parcel. It should cover null and non-null Longs, and a null list versus an empty options list. It should also check that Gson still serializes "price_calculation_type" and "view_order" under their snake_case keys.